The preferences callback class is hard to follow because it refers to standard Kotlin, kotlinx.serialization and Koin types through short names that say nothing about what they are. Readers have to guess that one thing is a serial descriptor, another the unit value, and another a scope with an id. I want the class to use the real library types and their named members, matching the neighbouring startup and module lambdas that now use them. Behaviour must not change: every callback should return the same values and register the same entries as today.

The class chooses one of several small callbacks using `caseIndex`. In `resolve`, case 4 returns the cached descriptor in `enumSerializer.d` when it is set. Otherwise it builds an enum descriptor from the serial name in `secondArg` and the enum values in `enumSerializer.c`, adding each value's `name()` as a non-optional element. The default branch builds a descriptor through `c0.n_2.c`, passing an empty descriptor array and a callback created with index 15. `invoke` returns the unit value for the cases that only do side effects. Case 6 passes `secondArg` to `vc.a_2.d`. The factory case reads the definition's qualifier and, if it is present, takes its id. It then stores `factory.a(definition)` under that id when the map has no entry yet.

Nothing here is broken. The trouble is the names: `g_2`, `b0_2`, `w_2`, `q_2`, `ib.b_2` and `fd.a_2`, plus bare member accesses like `.l(...)` and `.b`, hide what is actually going on. I will type the descriptors as `SerialDescriptor` and the builder as `EnumDescriptor` with `addElement`, use `Unit.INSTANCE`, construct the callback as `StartupAction`, and cast case 6 to `KClass`. For the qualifier I will read it as a Koin `Scope` and call `getId()` in both places instead of reading the raw field. I am keeping the control flow exactly as it is, including the order of the null checks and the `exists` flag, because the point is readability with no change in behaviour.

The cross-file types have to agree. `StartupAction` and `ModuleLambda` now use the real kotlinx and coroutine types, and `createKType` there takes a `KClass`. So the case 6 cast has to match whatever `vc.a_2.d` now expects, and I still need to confirm that signature. Dropping the explicit cast on `definition.b` only compiles if the definition class declares that field as `Scope`, so I need to check that class too. `getId()` also has to return the same value the old `.b` field held, or the map keys would change.

Tests should pin the observable results. The enum descriptor built from a given serial name and set of values should list the values' names in order, and a cached descriptor should come back as the same instance. Invoking the unit-returning cases should give `Unit.INSTANCE`. In the factory case, the first definition should be registered under its scope id, and a second one with the same id should leave the existing entry in place.